In the main window, the toolbar's Sort, Filter and Columns buttons act on the contents pane through general-purpose dialogs that are separate from the table itself. The View menu now uses the contents pane's own sort, filter and column actions. The toolbar should do the same, so that both controls behave the same way on the same table.

In NavigatorToolbar, bits 11, 12 and 13 each build a new SortAction, FilterAction or CustomizeAction from parentFrame and container. Bits 15 and 16 build the select-all and deselect-all actions. When the container is a view-based common.CommonContainer2, these generic actions are probably not wired to the view table the user sees. The View menu now takes c.getViewActions() instead, so the toolbar would drift from it. I will take container.getViewActions()[bit - 11] when the container is a CommonContainer2 and bit < 14. Bit 14 is already excluded by the surrounding condition. The order sort, filter, columns matches how the menu indexes view[0..2].

Other containers keep the old constructors. The select-all and deselect-all actions stay as they are. Icon selection by bit is unchanged, although I should check that setting the icon on a shared view action does not clash with how the menu shows it. A test should press the toolbar Sort, Filter and Columns buttons and check that the contents pane table is what changes.